Switching the app language has a side effect: the context passed in has its shared resources rewritten to the new locale, so other screens that still use another locale can show strings in the wrong language. The wanted outcome is that changing the language for one screen leaves the resources that other screens share untouched.

Today LocaleHelper.setLocale sets the default Locale, copies the context's configuration, and sets the new locale on the copy. It then calls updateConfiguration on the context's own Resources, and only after that returns createConfigurationContext. That in-place update is the problem, because the Resources object is probably cached and shared. Mutating it pushes the new locale into places that did not ask for it. updateConfiguration is also deprecated.

The returned configuration context already carries the locale, so I can drop the in-place update and the Resources import, build the Configuration straight from context.getResources().getConfiguration(), and leave a comment explaining why nothing is mutated. Locale.setDefault stays. Callers that relied on the passed context itself changing, rather than using the returned one, need a look, probably in attachBaseContext. A test should show that after setLocale the original context's configuration locale is unchanged while the returned context reports the new one.